The fragment action dispatcher, which handles the big-files reset, the memory analysis start and the scheduler's "delete permanently" choice, refers to types and members that do not exist in the project, so the module does not build. It should compile against the Kotlin standard library, AndroidX lifecycle, kotlinx coroutines and the project's own members, and keep behaving as its comments describe. That covers the reset order, the skip and error analytics events and their keys, the scheduled launch, and updating the draft's delete mode. Until it builds, none of these screens can ship.

Today FragmentActionInvoker implements an Action interface and uses several helpers that nothing in the project defines. These include RuntimeChecks.throwUninitialized, MapUtils.mapOf with KeyValue entries, a Lifecycle.LifecycleState enum, LifecycleProvider, CoroutineLauncher.launch with LifecycleScopes.getScope, Scheduler.sharedFlag, DeleteAction.DELETE_PERMANENTLY and scheduler.applyDeleteAction. It also reads bigFilesViewModel.scope as a field. The control flow is sound and the comments state the intended order. The names it calls are the problem, so my job is to point each call at something that really exists without changing what happens.

Most of these have direct Kotlin and AndroidX counterparts. Action becomes Function0, since the invoker is handed around as a no-argument callback. RuntimeChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, followed by the same throw null, so a missing viewModel still throws. KeyValue and MapUtils.mapOf become kotlin.Pair and MapsKt.mapOf. The analytics calls keep their event names and keys unchanged: binding_getter_error, binding_block_error, binding_update_skipped and lifecycle_error. The lifecycle check uses Lifecycle.State and compares against DESTROYED. The owner type becomes LifecycleOwner, and its scope comes from LifecycleOwnerKt.getLifecycleScope.

For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The existing call passes nulls and a bitmask of 3, which only works through a synthetic defaults overload. Naming the defaults avoids relying on that overload and reads plainly. The block it launches is MemoryAnalysisBlock, a suspend lambda that calls the fragment's reload(false). That class has to exist as a real SuspendLambda. markTaskCompleted stays after the launch, so it is reached only if launch does not throw. On any exception the catch still logs lifecycle_error and routes through the navigation view model.

On the project side, the big-files case needs getScope() on the view model, returning something that has reset(). I add reset() to RetainedScanOperation so that it replaces the state with a fresh ScanOperationState, and the reset still happens before updateUi. The scheduler case needs three things. First, ScheduleDraft.copyWith must exist as a static companion function. With mask 191, bit 64 is clear and bits 4, 8, 16, 32 and 128 are set, so only deleteAction takes the passed value and hour, minute, name, repeatMode and days keep the draft's. Second, Scheduler.updateDeleteChoice has to lose its private modifier so the call here can reach it. It takes a DeleteAction while I pass StorageStats2.DeleteMode.DeletePermanently. DeleteAction is probably an alias for that type, but I still need to check. Third, Scheduler.DEFAULT_VALUE has to exist; the local that reads it is unused, yet it must still resolve. UnitValue.INSTANCE stays as the return value; I still need to check that it resolves to something valid for a Function0 result.

There are a few edge cases to keep. A null draft stays null, but updateDeleteChoice still runs with the permanent mode. If reading the lifecycle state throws, the state is treated as unavailable and reported as "UNAVAILABLE". Without a view, lifecycle_state is "NO_VIEW". A null message falls back to "unknown", or to "Unknown error" in the lifecycle_error event.

Tests should cover the following. Kind 0 resets the scan state before updateUi runs, and throws when viewModel is uninitialized. Kind 2 changes only the draft's delete mode, leaves a null draft null, and still applies the choice. Kind 1 logs binding_update_skipped with the right binding_null, view_null and lifecycle_state values. It marks the task completed after a successful launch. When launch throws, it logs lifecycle_error and routes the intent.